The connection callbacks no longer match the rest of the multiplayer code. The menu, session and screen classes now use a single content-setting call for switching what a container shows, and renamed fields on the menu, the activity and the session. As a result, the handler that reports discovered devices, connection failures and a successful connection does not line up with them. It needs to follow those renames while keeping the same behaviour, so that the multiplayer flow still builds and works. That flow is: refresh the scroll range, show the right failure view with its timeout, and reset the session before switching the renderer to it.

Right now the handler does three things, and each reaches into other classes by name. When a device is found it stores it in service.devices, bumps discoveredCount and calls refreshClamp on the menu's scrollView. On failure it switches multiplayerMenu.pages to connectFailedPage for CONNECT and ACCEPT, and sets timeoutAt 2000 ms ahead; GENERAL shows generalErrorPage with no timeout. On success it marks the service connected and shows connectedPage. It then takes the session from service.game.session, writes the connection data and pending slot into it, clears its flags and zeroes its time, and hands it to the renderer from MultiplayerScreen.getEngine.

The surrounding classes have moved to one API for swapping displayed content, setContent, instead of separate show, setRoot and setOverlay calls. The menu now exposes rootGroup, scroller, failureText, failureDialog and establishedText. The session is reached through service.activity.offScreen. Its fields are now currentLevel, savegameSlot, ready, timeoutDeadline, loaded, gameOver and incompatible. I'll match those names one for one rather than add adapters or keep the old members alive. Keeping both would leave two ways to switch pages and two sets of session fields that could drift apart.

The behaviour has to stay the same. CONNECT and ACCEPT still share the failure text and the 2000 ms timeout, and GENERAL still gets the dialog with no timeout. On success, currentLevel must receive the connection data, because GameSession later opens its output stream from it. savegameSlot gets pendingSlot; a value of -1 probably still means a new game, since GameSession branches on that. started stays false, every other flag is reset to false, timeoutDeadline goes to 0, and only then is setScene called. A test should check that after a connect or accept failure the root group shows the failure text and the timeout is set, and that a general failure leaves timeoutAt alone. It should also check that a successful connection leaves the session with the data, the slot and all flags cleared before the renderer switches. Any other callers of the old names in files I haven't touched still need a look.